Code that needs the signed-in account reaches it through several differently named accessors on AccountUtils, depending on the file. The account-change handler uses one name, the upload video loader and file presenter another, the strengthen-app helper a third, and the cloud file helper a fourth. This makes it hard to tell whether they all return the same current account, and hard to reason about account switching. I want every caller, starting with the account-change handler, to go through one accessor for the current account. Behaviour, including when each read happens during an account switch, must stay exactly as it is.

The account-change handler reads AccountUtils.getAccount() in many places. During an account switch it sets the UBC uid from it. It asks whether the account is anonymous to decide if download tasks get carried over. It builds the per-user transfer and smooth-video task URIs from its bduss, and it passes the account object into EvidenceValidator.buildEvidence. clearAccountCaches reads the outgoing bduss before logging out, while the database-closing path reads the bduss without starting a logout. DeviceBindThread captures bduss and uid in its constructor. The restore runnable rebuilds both task URIs from the bduss when it runs. One comment also names getAccount() as the thing the main page load and task restore read again.

The underlying problem is naming rather than logic. Other files reach the same current account through getAccountInfo(), getAccountSession() or getCurrentAccount(). I am settling on AccountUtils.getInstance() as the one accessor and moving every call site in this file onto it, along with the comment. Those other files move to the same accessor, so the handler ends up consistent with them.

I am doing a plain call-for-call substitution. I am not hoisting the account into a local variable at the top of the method, even though the repeated calls suggest it. The handler depends on reading the current account at particular moments. The anonymous check and the snapshot URIs are taken before new BaseInitializer().init runs, while the comment says the main page load and task restore read the account again after init. The restore runnable reads the bduss only when it executes. clearAccountCaches deliberately takes the bduss before logout starts so it closes the outgoing account's databases. Caching one reference would flatten these distinct timings, so each read stays exactly where it is.

There are a few edge cases to check. getInstance() has to expose getUid(), getBduss() and isAnonymous(), since all three are called on it. Its return value is also passed straight into buildEvidence, so I still need to confirm that buildEvidence's parameter type accepts what getInstance() returns. If the older accessors return a different type than getInstance(), that call is where a mismatch would show up first. I also need to check whether getInstance() always returns the account that is current at the moment of the call and never a value fixed earlier, because the switch logic relies on the bduss changing across init. DeviceBindThread keeps capturing its values at construction, which is unchanged.

Beyond this file, every remaining use of getAccount(), getAccountInfo(), getAccountSession() and getCurrentAccount() elsewhere in the project still needs a search. Once no callers remain, I can judge whether the old accessors should be removed. Removing them would stop new code from bringing the aliases back.

A test should pin down the switch sequence. For an anonymous account, the task rows are queried and deleted under the outgoing bduss's URIs, then restored under the bduss that is current after init. For a signed-in account, the tables are left untouched. clearAccountCaches should close the databases for the bduss that was current before logout. A DeviceBindThread built before a switch should keep the bduss and uid it captured. The evidence passed on to AmisParms should carry the current account's bduss. The same test run against the code before the rename should pass unchanged.